The profile ("me") screen tests cover the VIP status and the power count, but nothing checks two behaviours students rely on. The first is the background-music switch, which should keep its on/off choice between visits. The second is the pair of rows that open the wrong-question library and the learning statistics screens. If either breaks, the app fails quietly and the suite stays green. We want tests for both. Toggling the music icon should flip the stored setting and flip it back. Tapping each row should open the correct screen.

Right now the profile tests log in as the seeded student, open PersonalCenterFragment through openMe, and assert on fields like tv_endline and tv_power. Neither the music icon (iv_music) nor the ll_cuoti and ll_xuexitongji rows is exercised. The fragment probably writes the music choice to SqlitePrefs under "musicOpened", defaulting to true. So the first test reads that key before any click and expects true. It then clicks the icon and expects false, and clicks again and expects true. Each read makes a new SqlitePrefs rather than holding one instance, so stale cached values are not an issue. Checking both directions is what shows the toggle flips, rather than only ever clearing the value.

For the rows, I don't want to actually launch WrongLibraryActivity or LearnStatisticalActivity here. Those screens belong to another area's jobs and would pull in their own requests. Asserting the started intent's component class name is enough to pin the routing. Robolectric's shadow keeps a queue of started intents, and I fetch one with getNextStartedActivity.

The catch is that the main tab activity may already have queued other starts that carry no component. Those are probably implicit intents or service-like launches from login or the tabs. Taking the first entry would then be flaky. So I'm adding a small helper, nextStarted, that drains the queue until it hits an intent with a component. If none turns up it throws an AssertionError saying "nothing started", so a dead row fails loudly instead of with a null pointer. The same helper serves both clicks in order: click the wrong-library row and check, then click the statistics row and check. The explicit intent from each click should be the next component-bearing entry in the queue. Only two imports are needed for the target activity classes.